In the invoice list, price and tax rows sometimes show a bank logo and a card number left over from a recycled card row. A price row with an empty value can also crash the list. Each row should show only its own fields, and empty values should be handled.

The adapter's bind logic switches on item.type. A comment above the switch already notes that views keep whatever state a holder last set. The PRICE and TS branches set the title, value and type-title views but never touch imageViewBank or textCardNumber. So when a holder that showed a card row is reused for a price or tax row, the bank image and card number stay visible. The fix is to set both to GONE at the top of those two branches. Resetting everything once before the switch would also work, but it could fight with whatever the other branches expect, so I keep the change local. Whether the remaining branches also leave views stale still needs a look.

Separately, TextUtils.isDigitsOnly returns true for an empty string. An empty value would then reach value.toLong() and throw NumberFormatException. Checking isNotEmpty first sends empty values to the else branch. Tests should cover binding a card row and then a PRICE row on the same holder, and a PRICE row whose value is "".